When I take an exam that is based on a previous exam (no topic list and no question type passed in), the countdown timer never starts, so elapsed time is never updated. Separately, after I leave the exam screen and come back, the timer does not pick up again. The timer should start whenever an exam begins, including this case. It should also resume when the screen returns to the foreground, but only if it was running and the exam has not been finished.

The branch that handles an exam based on a previous exam is guarded by listTopicIDs == null && listTypes == null. As the existing comment says, listTypes comes from Bundle.getLong, which yields 0 rather than null when the key is absent. The null check on listTypes is therefore the wrong test for "no type was passed". I will ask the arguments bundle directly with getArguments().containsKey(TYPES_QUESTION). That matches the intent: the type was simply never supplied. getArguments() could in principle be null. The other argument reads probably already assume it is present, but that is worth a look.

For resuming, the fragment needs to know whether a timer loop is meant to be running. I will add an isTimerStarted flag. It is set wherever the runnable is posted: in the previous-exam branch and in the callback of the other branch. It is cleared in handleFinish alongside removeCallbacks. In onResume, if the flag is set, I remove and then repost mRunnable, so there is never a second one-second loop. I am deliberately not restarting the timer unconditionally in onResume. That would start ticking before the data-driven branch has posted it, and it would restart the timer after the exam is finished. Where the loop is stopped on pause still needs checking, probably onPause or onStop. The flag must not be cleared there, or resuming would do nothing.

Tests should cover four things. First, a fragment created without TYPES_QUESTION and without topic IDs starts ticking. Second, a fragment created with a type does not take that branch. Third, pausing and resuming a running exam yields exactly one loop. Fourth, resuming after handleFinish posts nothing.